A pushed video (job 27, whose extra has ctype video_live) should open the immersive video page and behave like any other video there, but today it does not. The push card only carries the video's id, so the page has nothing it can play. The list of videos that should follow it is unreliable, and the play buttons on the rows do nothing. The wanted outcome is this: tapping such a push opens the immersive page, which plays the pushed video and lists the related videos after it. Tapping a row's play button then plays that row's video. Without this, video pushes lead to a dead page.

For a push with playImmerse, YdPushUtil builds a VideoLiveCard with only docid set, plus forceFetch and display mode 2. Its id stays empty. VideoImmerseListRepository puts that card at the head of localList and asks related-videos for that docid. The head card has no media of its own, so there is nothing to play. fetchNextPage takes the last card's id, which is null when that card is the push card. By the presenter's behaviour, fetchNextPage is probably also called with no request at the same time as the first page. It would then fail on request.docId, or race the first page for localList. Separately, the adapter never hands its holders a VideoListener, so a row's play button has nobody to call.

When the card is a forceFetch BaseVideoLiveCard, I want the repository to fetch the video's own card from contents/content by docid. It parses the first document with ComplexCardParseHelper, replaces localList's head with it, and then loads the related videos. I keep that first page cached and have fetchNextPage flatMap on it. That way the next page waits for the head replacement and does not repeat the request. When fetchNextPage gets no request, it falls back to the remembered first request. I could instead fetch the content in the push handler before opening the page. That would make the notification path wait on the network and spread video loading across two places, so I keep it in the repository, next to the related fetch. I also set the push card's id to the rid, so anything keyed on id sees the real video.

For the play buttons, the parsed cards are probably not always VideoLiveCard. So VideoListener.playVideo should take a plain Card. VideoImmerseActivity implements VideoListener, and the adapter casts its activity to it and sets it on both holder types. Whether the activity's playVideo handles every card type it now receives still needs a look.

The test should drive the real push path. It builds GeTuiPushMessageService and feeds onReceiveMessageData a GTTransmitMessage whose payload is rtype news, rid v1, extra ctype video_live. Then it starts the next launched activity and waits until "Second clip" shows. After a second of idling it asserts that VideoManager is playing V1. It taps the play_iv of the "Second clip" row and asserts that V2 is playing. The test screen has to be tall, h1280dp, so that both rows are laid out.